On RouterOS 7 routers (the version reads like "7.1.1 (stable)"), the app's add forms act as if the router were old. The wireless access list form leaves out vlan-id and vlan-mode, and the bridge port form leaves out auto-isolate. This happens because only the minor number after the first dot is checked, and on 7.x that number is small. A VLAN typed into the access list never reaches the router. RouterOS 7 and later should always get these properties, and 6.x should behave exactly as it does today.

Both forms take Parametros.getVersion(), split it at the first dot and treat a major number below 6 as "not supported". Every other major number, 7 included, falls into the branch that reads up to two characters after the dot as a minor number. For the access list, vlan is set only when that minor is above 29. For the bridge port form, AutoIsolate is set only when it is above 10. A RouterOS 7 string such as "7.1.1 (stable)" leaves only a small leading minor, so both features get switched off. Depending on what those two characters are, the integer parse could also fail, which may stop the port record being created at all. The minor threshold was only ever meant for 6.x.

The least intrusive fix is to add an explicit major-greater-than-6 case in both places that turns the feature on, and to leave the 6.x minor logic as it is. I could pull the parsing into a shared helper, since the two blocks duplicate it. But a separate branch keeps the change small and does not touch the tricky minor truncation on 6.x. I'll update the comments so the minor rule is clearly described as applying only to major 6.

A test should set the version to "7.1.1 (stable)", submit the access list with a VLAN ID and check that vlan-id reaches the record. It should then submit the bridge port form and check that exactly one port record is created, which shows the 7.x path neither drops the data nor fails.